Several adapters, including the search results list, refer to Fresco classes and methods by short, unclear names such as `com.facebook.drawee.h.a_2`, `p()` and `com.facebook.drawee.a.a.b_2.b().g()`. These do not match Fresco's public API, so the code does not build cleanly against the library.

The search list's GIF auto-play also depends on these names. So does its check for whether an animated image is already in the local disk cache.

These spots should use Fresco's real, documented classes and methods. Behaviour must stay the same: starting and stopping playback on scroll, hiding the play badge, and choosing whether to load immediately.

In this adapter, `AutoPlayListener` keeps the current item's controller in a field typed `com.facebook.drawee.h.a_2` and reads its animation through `p()`. If an animation is present and not running, the listener starts it and hides `gifView`. Otherwise it casts the controller to `com.facebook.drawee.a.a.c_2` and registers a listener subclassing `com.facebook.drawee.c.f<com.facebook.imagepipeline.j.f>`. That listener overrides `a(...)` to start the animation and hide the badge once the image arrives. `onSuccess` stops a running animation and clears the field. The bind code chooses between loading at once and showing a play icon. It does this by asking `com.facebook.drawee.a.a.b_2.b().g()` for an entry keyed by `com.facebook.b.a.i(resource_url)` and casting the result to `com.facebook.a.b_2`. None of these identifiers are Fresco's public names, which is the whole problem.

My plan is to map each one to its documented counterpart:
- The controller field becomes `DraweeController`, and `p()` becomes `getAnimatable()`.
- The cast target becomes `PipelineDraweeController`, with the listener registered through `addControllerListener`.
- The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`.
- The cache probe becomes `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(url))`, cast to `FileBinaryResource`.

I could switch to a higher-level check such as asking the image pipeline whether the URI is in disk cache. I'm choosing not to, because a one-to-one mapping keeps the control flow identical and avoids changing behaviour during what should be a straight correction. The same mapping has to go into `HomeRecommendAdapter2`, `ExpressionPagerAdapter` and `WorkListAdapter`, and any other place using these names.

Edge cases:
- The cast to `PipelineDraweeController` assumes every controller here comes from the pipeline builder. That probably holds given how `ImageLoader2` loads images, but it still needs a look.
- In this file the cast only happens inside the `controller != null` branch, so a null controller isn't cast.
- `getResource` returning null simply means "not cached", and casting null is harmless.
- The cache key matters. `SimpleCacheKey(resource_url)` only finds the entry if the default cache key factory writes entries under that same string. That's probably true, but it's worth confirming.

A test should pin down a few things. The file must compile against Fresco. The `@Override` on `onFinalImageSet` must really bind, because if it silently didn't, auto-play would never start after a late load. After an image has been downloaded, the cache lookup should return non-null, so the item loads directly instead of showing the play icon. Finally, `onSuccess` should stop a running animation.